The sign-in screen's callback classes name their AppComponent field `state`. This misleads, because those same classes also hold real Compose state objects: `loading`, `launchPending`, `pendingRequest` and the address field. Across the app we are giving these references names that describe their role. The AppComponent should read as the host that supplies api, session, container and applicationScope, and should not be confused with UI state. Behaviour must not change.

Right now SignInClickLambda, SignInEffectLambda and InitialAddressLambda each keep the AppComponent in a private field called `state`. SignInClickLambda reaches through it for `api.checkHealth`, `api.signIn`, `applicationScope`, `session.signIn` and `container.initialize`. InitialAddressLambda reaches through it for `session.lastAddress()`. The click lambda also holds several MutableState fields, so in lines like `loading.value = true` sitting next to `state.api...` it is easy to take `state` for one more piece of screen state. Nothing is broken. The name simply says the wrong thing about what the field holds.

I'm renaming the field to `host`, because the AppComponent hosts the app-wide services. That matches the renames going in elsewhere in the same change: TripleAction's `viewModel` becomes `host`, and AppContainer's `appSession` becomes `api`. I considered `component` or `app`, but `host` keeps one name for the same kind of reference across the callback classes. The fields are private, so the rename stays inside each class. Since these are constructor parameters, any call site that passes them by name would need updating. I'll probably grep for `state =` near these constructors to be sure, though positional calls are unaffected.

Nothing else in the sign-in flow changes. The early return on `loading.value == true` stays as it is. The NetworkException handling that calls `SignInScreenKt.errorMessage` stays. The `applicationScope.launch { ... }.join()` also stays, so the session is still kept even after the screen leaves. A test would only need to confirm that sign-in still reaches `api.signIn` and `session.signIn`, and that the address field still starts from `lastAddress()` or from an empty string.